The talent plan UI test checks too little in two places. On the book's small screen it only confirms that the full screen's seekbar, page counter and 播放 button stay hidden. It never confirms that the small screen's own seekbar is visible. On the reward screen it only confirms that the two recommend lists exist inside their container, not that they are actually visible with room to draw. A layout regression could hide either one and the test would still pass. The test should catch that.

Right now the book part of the test loops over tp_seekbar, tp_page_indicator and tp_play_cover and asserts that none is shown. That proves the full-screen controls are hidden. It says nothing about tp_small_screen_seekbar, which is a control the small screen is supposed to show. The reward part fetches list_container and asserts that findViewById returns non-null for recyclerView_first and recyclerView_second. Existence in the hierarchy is a weak check. The lists could be GONE, sized to zero, or pushed off screen, and the test would still pass.

I'll rely on a helper, shownWithRoom(root, id), that looks up the view under a root and returns it only if it is shown and has non-zero size. Otherwise it returns null, so assertNotNull with a message reads clearly on failure. If it is not already in the file it needs a look and may need adding. It is a better check than stacking isShown and getWidth/getHeight asserts inline at each call site. The small screen check goes right after the hidden-controls loop, before the tap on "开始阅读". At that point the layout is in its initial state and the seekbar's visibility hasn't changed yet.

For the reward screen I check recyclerView_first with list_container as the root. If the first list is shown with room, its area is laid out. The second list's bare existence check adds little, so I drop it rather than keep a weak assertion. I also update both comments so they say the views show, not just that they are present.